The network layer no longer matches the wallpaper API. The server now expects the search parameters titleText, ids, tags, page and size, and category pages take an id plus page and size. The client still builds calls with the old search, excludeTags and perPage names, so search, listing and category browsing break. Bring these calls in line with the current API, keeping 50 items per page. The app also has a screen for uploading GIFs but nothing sends them. It needs a way to post a GIF's bytes along with its title, description, category titles and the uploading user's id.

NetCalls wraps the retrofit service in flows. Each one emits ApiCall.Loading, then ApiCall.Success with the result or ApiCall.ResponseError(0, message) when anything throws. The wallpaper listing and search both go through call.searchWallpaters. The service method is now declared with titleText, ids, tags, page and size, so the named arguments search, excludeTags and perPage no longer compile. getCategoryWallpapers likewise now takes id and size instead of index and perPage. This is mostly a rename at the call sites. The listing passes an empty titleText and search passes the user's text. Empty lists go for tags and ids, and size stays 50. The category call passes the existing index argument as id.

For upload, the service gets a multipart POST uploadGif. I'm adding a matching flow in NetCalls that uses the same Loading, Success and ResponseError shape, so callers handle it like every other call. I build the parts here rather than in the activity, so the UI only hands over a ByteArray and plain strings. The file goes in as a form-data part named "file" with the given fileName and an image/gif body. Title, description and user become text/plain bodies. Each category title becomes its own text body, because the service takes a list under the "categories" part. I use the okhttp3 MediaType.parse and RequestBody.create forms. Those should match the okhttp version the project already pulls in, but I still need to check that.

Edge cases: an empty categories list just sends no category parts. Any failure, including HTTP errors surfaced by retrofit, becomes a ResponseError with code 0. The real status code is not carried through, and that matches the other calls. The result type is ApiResponse, and whatever shape the server replies with has to fit it.

Tests against MockWebServer should pin the exact request paths. The wallpaper page should hit /api/wallpaper?titleText=&page=2&size=50, and the category page /api/category/c1?page=1&size=50. The flow should emit Loading then Success, and a 500 should give exactly two states ending in ResponseError. Wiring the upload into UploadGifActivity still needs to be done.